The web message listener adapter is typed against opaque classes from the c2 package, such as e_2.a_2 for the listener and c_2 for the message. That makes the code hard to read and hard to check against the androidx.webkit API it bridges to. The adapter should use the real androidx.webkit types for the listener and the message, with no change in behaviour.

WebMessageListenerAdapter holds a listener typed as e_2.a_2 and takes one in its constructor. In onPostMessage it casts the incoming handler to WebMessageBoundaryInterface. It then turns it into a c_2 through WebMessageUtil.toWebMessage. If that call returns null, the message is dropped and no reply proxy is made. The names c_2 and e_2.a_2 are unclear. Their roles match WebMessageCompat and WebViewCompat.WebMessageListener from androidx.webkit, so I retype the field, the constructor parameter and the local to those types. I leave the control flow alone, including the null check on the converted message.

This only compiles if WebMessageUtil.toWebMessage returns WebMessageCompat. The same work therefore has to happen in WebMessageUtil, where ports become WebMessagePortCompat and the feature check uses WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. JsReplyProxyAdapter needs to extend JavaScriptReplyProxy, because the listener is probably passed a reply proxy of that type. Anyone who builds this adapter must pass a WebViewCompat.WebMessageListener, and those callers still need a look. A test should check three things: string payloads still reach the listener, array-buffer payloads still reach the listener, and a payload of unknown type still leads to no listener call.